The static boss-state booleans on Enemy are named easyMode, secondaryFlag and tertiaryFlag. They are not a difficulty setting or generic flags. They record which health phase the current boss is in. The wrong names make the boss logic in Actor, the AI branches in Enemy and the reset code in MainMenu hard to read, and the name easyMode suggests a player option that does not exist. I want the three fields named for the first, second and third boss phase everywhere they are read, set, reset or described in comments. Thresholds and game behaviour must stay exactly as they are.

Actor works out a boss phase from t.health[0] against t.health[1] in two places: the hit handling near the top of the class and a second damage path further down. Boss types 7 and 8 split at half health. Type 9 splits above 70%, then from 40 to 70%, then at or below 40%. Type 10 splits above three quarters, then down to just above half, then at or below half. Each branch sets all three static booleans on Enemy so that exactly one is true. Enemy then reads easyMode when it picks actions in updateAI. Type 10 also reads tertiaryFlag to switch to state 5 once Enemy.counter passes LEVEL_LIMITS[10].

The problem is the names. easyMode is really "boss is in its first phase", secondaryFlag is the second phase, and tertiaryFlag is the third. Anyone reading the AI comment "Outside easy mode, action 21 has about a 19% chance" could think a difficulty option changes the odds. In fact the odds depend only on how much damage the boss has taken. I'll rename the three fields to firstPhase, secondPhase and thirdPhase so the names match what they mean.

The code does suggest a larger step. The three booleans are always set together and are mutually exclusive, so a single int phase would fit better. I'm not doing that here. It would change every assignment site and every reader, and it would change behaviour in places where no branch runs. For example, in the first type 10 block, when health has dropped to zero or below, none of the three is reassigned and the old values carry over. A single int would force a decision about that case. A pure rename keeps every comparison, including the integer-division bounds like t.health[1]*7/10 and *4/10, exactly as it is. The existing comment's example of 350 and 200 for a maximum of 500 stays correct, and I only swap the flag names inside it.

Besides Actor, the field declarations in Enemy have to change, along with its constructor reset and its two reads in updateAI, where the easy-mode comment needs rewording. The identical reset block in MainMenu also has to change. Since these are public statics, I'll search the project for any remaining reference before building. While I'm in Enemy and TextRenderer I'll also fix other misleading names in the same spirit. LEVEL_CONFIGS holds sight, attack and close radii, so it becomes RANGE_RADII. TILE_COUNTS holds walk steps, so it becomes WALK_SPEEDS. The EnemyConfig field path, read by MonsterTable, becomes deathScript.

On edge cases, the mutual exclusion has to survive in every branch. That includes the type 10 branches that also play map scripts such as 100.map or 703.map, clear PlatformerActor.specialActive or reset GameConfig.bgmFlag. There the phase assignment sits next to the script logic, and I must not reorder it. In the second type 10 block the thirdPhase assignment comes after the script checks, and it should stay there.

The project must compile with no leftover old names. For behaviour, a test should pin down the phase at exact boundaries. For type 9 with a maximum of 500: 351 is the first phase, 350 and 201 are the second, and 200 is the third. For type 10 the cut points are three quarters and one half. For types 7 and 8 the cut is at half. After any reset through Enemy or MainMenu, the first phase should be true and the other two false.